The forgot-password bottom sheet does not reliably pick up the app's bottom-sheet dialog theme, so it can look different from the other bottom sheets. It should always open with the intended AppTheme_Main_BottomSheetDialogTheme styling so the screen matches the rest of the app.

Right now ForgotPasswordDialogFragment calls setStyle(0, R.style.AppTheme_Main_BottomSheetDialogTheme) inside onCreateView. A DialogFragment reads its style and theme when it builds the dialog in onCreateDialog, and in the usual lifecycle that happens before onCreateView. So the call comes too late to affect the dialog already made, and the sheet probably keeps the default theme. The right place is onCreate, after super.onCreate, which runs before the dialog exists. I move the call there and drop it from onCreateView. The rest of onCreateView stays as is: inflating the binding and reading getDialog()'s window.

I could instead override onCreateDialog or getTheme. But setStyle in onCreate is the standard pattern and the smallest change. I should check whether BaseBottomSheetDialogFragment already sets a style in its own onCreate, because this override would then replace it. A test should open the sheet and confirm the dialog uses the bottom-sheet theme, including after a configuration change.